The upload-token request in UploadToken still declares its result as the old http.ApiResponse wrapper, while the Qiniu token endpoint and the other request classes now use Retrofit's Response<String>. Its type should match theirs so callers handle every endpoint the same way.

Right now fetchToken in UploadToken is typed as Observable<ApiResponse<String>>, with ApiResponse imported from the http package. The method builds its request through ApiRequestBuilder with QiniuTokenApi as the service, and getQiniuToken there is declared as Observable<Response<String>> using retrofit2.Response. UpgradeAppRequest, PairRequest, HistoryRequest, TrendRequest and CurrencyRequest all expose Observable<Response<String>> as well, so this method's declared type is the one that does not fit.

I could map the Retrofit response into ApiResponse inside fetchToken. That would keep UploadToken as the only request class with its own wrapper and hide the status and headers that Response carries. Instead I will change the declared type to Observable<Response<String>> and the import to retrofit2.Response, and leave the method body alone. I still need to check that what ApiRequestBuilder.build() returns for QiniuTokenApi fits that type. Any callers of fetchToken that use ApiResponse accessors will need updating too. A test should check that the token arrives as the body of a Response<String>.